The golden axe's chunk randomizer prompt asks for a mode ID from 0-6, but it accepts any integer. Out-of-range numbers are stored as the mode, and anything 3 or higher goes on to the section-size question. The prompt should show the real valid range, and out-of-range IDs should be rejected and asked for again.

Right now askRandomizationMode in GoldenAxeModeHandler parses the input and writes it straight into session.randomizationMode. Its comment says there is no range check. Any id of 3 or more calls askSectionSize, and lower ids go on to askReplaceAir. So negative numbers and numbers past the real modes pass silently. The prompt text "0-6" also seems to promise one mode more than exists; the valid ids are 0 to 5. I will change the prompt to "(0-5)" and reject ids below 0 or above 5 with "§c输入 0-5" before the session lookup, then re-prompt, the same way the existing non-number path prints "§c输入ID" and re-asks. A separate message keeps "not a number" apart from "out of range". The 3-and-up branching stays as is, and I will update the comment to say ids 3 to 5 lead to the section size. In GoldenAxeTest, the assertion that pairs "§c输入ID" with the mode prompt has to expect "(0-5)". Probably it is also worth a test that 6 or -1 gets "§c输入 0-5" and the question again.